The odometer digit's rolling animation misbehaves. Each single-digit step scrolls slightly past its target before snapping back, so the motion jitters. The roll occasionally shows torn or half-shifted frames. After a stop is requested, a roll can still apply one more movement or digit change. When the requested change is an exact multiple of ten, the digit takes one full extra turn.

I want each step to land exactly on the next digit and every frame to be consistent. A stop should take effect immediately, and the number of turns should match the requested change.

The roll runs on a background thread. For each remaining step it sleeps, calls MoveDigit with stepHeight, and posts an invalidate. It then calls ChangeCurrentDigit to shift the three bitmaps and reset the rect, fires the carry listener on a wrap, and decrements diff. The inner loop runs from 0 while i <= STEP_COUNT, which is STEP_COUNT + 1 moves. So the offset passes one full digit height by a step before ChangeCurrentDigit resets it, and that shows as a small overshoot on every step. Running the loop while i < STEP_COUNT gives exactly one digit height per step.

The change-count formula in the non-trivial branch, 1 + abs(temp) / 10, adds a whole extra turn when abs(temp) is an exact multiple of ten: 10 gives 2 and 20 gives 3. Subtracting one before dividing keeps the values between multiples unchanged (15 still gives 2) and makes 10 give 1 and 20 give 2. I still need to check what the branch that sets changeCount to 1 covers and what temp means there, so the boundary lines up with it.

The tearing comes from the worker mutating the rect and the bitmaps while onDraw reads them on the UI thread. I'll make onDraw synchronized on the view. I'll also wrap ChangeBelowImage, each MoveDigit, and the ChangeCurrentDigit, listener and diff-- block in synchronized(OdometerDigit.this), re-checking IsNeedStop inside each lock. A plain volatile flag wouldn't help here, because the problem is the compound state of rect plus bitmaps, not a single field. The re-check matters because a stop can arrive between the outer IsNeedStop test and the mutation. Checking under the lock means a stopped roll never applies another move or digit change once the stop is seen. Putting diff-- in the same block keeps the count consistent with the digit that was actually committed.

One thing needs a look. The listener now runs while this digit's lock is held. If the handler calls into the neighbouring digit and that digit's thread can call back into this one under its own lock, the two could deadlock. Tests should check that one step ends with zero offset and the next digit showing, that a change of exactly 10 produces a single turn, and that a stop mid-roll leaves the digit on a whole digit with no late carry.